Analytics calls across the UI are inconsistent. Screens import the tracker from two different packages (analytics and app.analytics). They obtain it and log events through several names: instance/track, getTracker/logEvent, getInstance/trackEvent, getInstance/logEvent. Every screen should use one analytics entry point and one call style, so tracking is easy to read and maintain.

HomeFragment currently imports Analytics from the analytics package. When the search box is clicked, it logs "click_searchBlank" through Analytics.instance(it.context).track, with a click_location that depends on the pager's current item. Other screens reach the same tracker in other ways. TabAdapter also uses instance/track. ProfileFragment and the like, opinion and attitude actions use getTracker/logEvent. Comment submission and subscription use getInstance/trackEvent from app.analytics. Having several spellings makes call sites hard to grep and keeps two packages alive.

I'm standardizing on com.veltadex.mobile.core.analytics.Analytics. Every call becomes Analytics.with(context).onEvent(name, params). I'm not picking one of the existing variants, because they are spread across two packages. Here I only swap the import and the call. The event name "click_searchBlank" and its params map stay untouched, so dashboards keep working. The other call sites move in step, including AttitudeAction, which stores the tracker in a local variable. A test should check that tapping the search box still sends "click_searchBlank" with the expected click_location.